On the bank card step, suppose a card is already bound and the user then edits the card number and reopens the binding page. If they back out without binding, the earlier binding still counts, so "next" goes ahead with an unverified card. It should ask to bind first.

In BankCardActivity, tapping info_bind_bank_layout records the current card number, phone and bank id so later edits can be detected. It leaves isBindSuccess as it was. If the user opens the binding page and returns with no result, the flag stays true from the earlier bind. The next button then accepts a card that was never verified. The clean fix is to clear isBindSuccess at the same point the snapshot is taken, so a binding only counts once it succeeds. ModifyBankCardActivity has the same snapshot logic and needs the same one-line reset.

I'm resetting there rather than on every text edit. The snapshot comparison already exists, and it is the attempt to rebind that makes the old result stale.

The test should bind one card, type a different number, and open the binding page. It then returns from BindBankActivity without a result and taps next. The expected toast is "请先绑定银行卡". A matching check belongs in the modify flow test.